When staff load older news, switch to the Events tab and come back to News, tapping "Load More News" again repeats stories they have already seen, such as "First day of school". The feed should keep its place and never show duplicates.

The paging counter `pageCount` in the news fragment is a per-instance field that starts at 1. My guess is that switching tabs creates a fresh fragment, so the counter falls back to 1 while the already loaded news stays on screen. The next "Load More News" then asks for a page that is already in the list. Making `pageCount` static keeps it across fragment instances. Once it outlives a single fragment, it has to go back to 1 wherever `news_list` is cleared and page "1" is fetched again. Both of those refresh paths need that reset, or a refresh would skip pages.

I'm extending the existing staff news test, and renaming it to match. After the current "load older news" step, it taps `tab_events`, then `tab_news`, waits for the rows, and loads more again. It then asserts that "First day of school" appears at most once, using indexOf against lastIndexOf.